In the dealer search screen, the country picker lists markets in an order that does not follow their displayed names. It appears to follow country codes instead, so users cannot scan the list alphabetically. The picker should list countries sorted by their visible names.

`createSortedEntries` exists to hand `CountryHelper` entries in an inverted shape: `name` holds the country code and `code` holds its label. Today it gets that shape by calling `sortCountryEntries` with `names` and `codes` swapped. That produces the inversion, but `sortCountryEntries` sorts by its name argument, which here is the codes. So the list is ordered by code, not by label. I don't want to change what callers read, so I'll pass the arguments in their proper order so the sort runs on the real names. Then I'll copy each result into a new `CountryEntry` with `code` and `name` swapped, which keeps the documented inversion intact.

In `DealerJobsTest` I'll check that the picker's displayed values already equal a sorted copy of themselves before picking GB. That check uses `Arrays.sort`, which is plain string order. If `sortCountryEntries` uses locale-aware collation, names with accents could make it disagree, so that needs a look.